The message-list adapter names things poorly. The setData parameter is called "f", and the view holder's text views are called tv1, tv2 and tv3, so a reader cannot tell which one shows the title, the creation time or the content without checking the layout ids. Please rename them after what they hold, so the adapter reads clearly and is easier to maintain. The list should look and behave exactly as it does now.

Right now setData takes a parameter named f, keeps that list itself rather than a copy, and calls notifyDataSetChanged. In getView the Hodler gets three TextViews, tv1, tv2 and tv3. They are looked up from R.id.name, R.id.time and R.id.content. They are filled from the map keys "informationtitle", "informationCreatetime" and "informationContert", each cast to String. The numbered names hide this mapping, so I rename the fields after the view ids they come from: name, time and content. I call the parameter data. I keep the Hodler class name and the map key strings as they are, even though their spelling is odd. The keys probably have to match whatever fills the maps, so changing them would be a behaviour change and not a rename.

This is purely cosmetic. The lookup order, the tag handling, the String casts (which throw ClassCastException on any other value type) and keeping the caller's list all stay the same. Hodler is public static, but its fields are package-private, so other code in the same package could still reference tv1 through tv3. I still need to check for that before renaming. The other adapters are getting the same kind of naming cleanup. No new test is needed. A quick check that each row still shows title, time and content in the right views is enough.